In the products "All filters" dialog, the maximum price field breaks when the device locale is Canadian French. The field shows amounts in the French currency form (for example "0,02 $"), and each typed digit is read back from that text. Typing 2, 0, 0, 0 should produce 20,00 and narrow the list to the cheaper wines, but the amount does not come out right. French-speaking users need price filters to work the same way they do in English.

The range input reads the field's text through parseAmount in TextInputRange. That method removes "$", ".", ",", and "CA", then strips whitespace with "\\s+" and reads the remaining digits as cents, so each new digit shifts the amount one decimal place. The French Canadian currency format puts a no-break space (U+00A0) between the number and "$". Java's \s does not match that character, so it probably survives the stripping. Parsing then fails or gives the wrong number, and the typed digits do not build up into 20,00.

The smallest fix is to widen the whitespace class to "[\\s\\u00A0]+". The comment should also say that French no-break spaces are stripped. I could parse with a locale-aware NumberFormat instead, but the cents-shifting approach depends on reducing everything to bare digits, so adding one character to the strip set fits the existing design better. The narrow no-break space U+202F is another separator some formatters use. I should check which one the formatter emits on our target platforms, because it may need the same treatment.

The test should pin down the real user path. It opens the shop, taps "Trending wines", waits for "3 items", and opens "All filters". It takes the left_input EditText through TextInputView and sets the default locale to CANADA_FRENCH. It inserts the digits one at a time at the cursor, asserts the text starts with "20,00", applies, and expects "2 items" without "Rioja Reserva". The locale must be restored in a finally block so other tests are not affected. A tall qualifier keeps the dialog's Apply button reachable.